The converter activities cast every findViewById result to TextView, EditText, Spinner or Button. With the generic findViewById available, these casts are redundant and the IDE flags them as warnings. Clean them up across all the activities so the view lookups read plainly and the warnings go away.

In GaussTeslaActivity's onCreate, after setContentView, four fields are bound: tvResult, etMagind, sMagind and btnResult. Each lookup casts explicitly, for example (TextView) findViewById(R.id.tvGTCAresult). Those casts date from when findViewById returned a plain View. Because the method is now generic in the view type it returns, the assignment target decides the type. That makes each cast pure noise and a source of lint warnings. The binding behaves the same with or without it. If an ID ever pointed to the wrong widget class, the failure would still be a ClassCastException at runtime, as it is now.

The rest of the onCreate body stays the same, including the spinner listener and the button wiring. I am changing the same pattern in the other activities too, such as TempCon, LengthCon, Impedence and KahAhCon, so the style stays consistent. No new tests are needed. It is enough that the project still compiles and that each screen still opens and calculates as before.